Several subscribers, including the store recommendation one, swallow errors from a one-shot fetch through a custom error-swallowing completable and start it with an unclear `j()` call. I want them to use RxJava's standard error-to-completion operator and a plain `subscribe()`, keeping the same behaviour.

Right now StoreRecommendSubscriber builds a Single chain. SingleDoOnSuccess hands the result to StoreRecommendConsumer, and SingleDoOnError hands failures to ResultOrErrorConsumer. By the comment, that consumer emits a non-empty cached list and completes, and otherwise passes the error on. The chain is turned into a completable with CompletableFromSingle and wrapped in ErrorSwallowingCompletable, and `j()` starts it. The emitter is driven only by the consumers, so the wrapper exists just to stop the error from reaching an empty subscriber. RxJava already does this with CompletableOnErrorComplete given Functions.alwaysTrue(). Using it, with `subscribe()`, makes the intent readable and lets the custom class go.

The same pattern appears in ExclusiveRecommendSubscriber, RecommendSource, CallbackDispatcher and the click dispatchers/handlers, so all of them move together. Once no caller is left, ErrorSwallowingCompletable can probably be deleted, but the rest of the project still needs a check for remaining users. A test should pin that a failing fetch with a cached list emits that list and completes, that the error still reaches the emitter when nothing is cached, and that the outer subscription never surfaces the error.